When adding or editing a car partner, the error callback casts every error to AppException. If something else arrives, such as a network failure or another runtime exception, it crashes with a ClassCastException instead of quietly ignoring it. Non-AppException errors should be ignored without crashing.

In both addCarPartner and editCarPartner, the success consumer passed to startTask is empty. All the logic sits in the error consumer. It casts e to AppException unconditionally and calls mvpView.addSuc() only when getCode() equals 200. Any other code is ignored. The cast is the problem. Anything thrown that is not an AppException, like an IO or parsing error, is probably reachable here, and it throws ClassCastException inside the error handler, where nothing is likely to catch it.

I am guarding the cast with instanceof and keeping the code check in the same condition. Behaviour for AppException, whether code 200 or any other code, stays exactly as it is. Every other throwable is now ignored, just as a non-200 code already is. I am not restructuring the odd "success arrives as an error" contract, since other callers may rely on it. Tests should cover three cases: code 200 calls addSuc, a non-200 AppException does not, and a plain exception neither crashes nor calls addSuc. Each should run for both add and edit.